The constraint layout's lifecycle callbacks track pending updates with an in-house queue and manually dispose a dispatcher handle on destroy. That duplicates what the Compose runtime already provides for observing snapshot state reads, and it keeps this class tied to a private queue type. I want the callbacks to use the runtime's own snapshot observation, started and stopped from the lifecycle hooks, so that invalidation follows the standard Compose machinery.

Today `LayoutCallbacks` builds a `PendingQueue` around an `UpdateTask` of kind 0 and keeps a separate kind-1 task in `updateTask`. In `onDestroy` it reads the queue's `handle`, casts it to `TaggedDispatcher`, disposes it if present, and then continues with the rest of teardown. `onStop` calls `refresh()` on the queue. The owner is a `ConstraintLayoutScope`, which I now import from the androidx constraint layout compose package.

I'm replacing the queue with the runtime's `SnapshotStateObserver`, still constructed with the kind-0 `UpdateTask` as its executor, so `UpdateTask` has to be accepted by that constructor; I still need to check its type. The field keeps its name, `pendingQueue`, so other code that uses it keeps compiling against the field name but must be checked for calls that only existed on the old queue. In `onDestroy` I call `stop()`, since the observer owns its own registration and there is no dispatcher handle to reach into. I keep a local handle that is always null, so the dispose branch no longer runs. I could drop that branch, but I'd rather keep the edit small for now. Whatever follows the dispose step in `onDestroy` also needs a look to confirm it still maps onto the observer. `onStop` now calls `start()`. The comment above it talks about refreshing, so it probably needs rewording.

A test should pin down that after `onDestroy` the observer is stopped and no longer schedules the kind-0 task. It should also pin down what `onStop` triggers now that it calls `start()`.